Several bugs in publishing a post from the dynamic-post screen. When a video and a voice clip are attached, only the video is uploaded and the voice is dropped. The loading dialog stays open when the video is missing or too large. Image compression fails silently. After the user deletes a voice clip, its old upload can still be sent.

In the video upload success callback, the code stores the object key in upVideo and then calls doPublish() right away. So when mVoicePath is also set, upVoice() never runs and the voice clip never gets into the post. The simplest fix follows the branching the upload chain probably already uses elsewhere. After the video key is saved, call upVoice() if mVoicePath is not empty, otherwise call doPublish(). I expect upVoice() ends by calling doPublish() itself, but I still need to check that it does. The other choice is to upload both in parallel and join them, which needs more changes than this problem calls for.

The early returns for a missing video file and for a file over 100 MB show a toast but leave the loading dialog open, so each needs closeLoadingDialog(). The compression onError only logs, so the user needs a toast there. The voice delete handler clears mVoicePath but leaves upVoice holding a stale key that doPublish could still send, so it must reset upVoice to null.

Tests should check four things: posting with video plus voice uploads both before publishing, the dialog closes on each early return, a compression failure shows a toast, and a post made after deleting a voice clip carries no voice key.